The student list and timeline adapters still reach their rows through getData() calls. Every other place that reads the shared adapter list is moving to plain Kotlin property access, and these two adapters need to match it. After the switch they must bind exactly as they do today. Each status keeps its current icon and badge, and unknown statuses still fall through to the absent look. Nothing should change for parents watching the dashboard or timeline.

Today StudentListRecyclerAdapter.onBindViewHolder passes getData()?.get(position) to the binder. It then calls getData()!![position].status again in each branch of the status chain (InBus, AtSchool, AtHome, EarlylLeave, StayBack, else absent). TimeLineRecyclerAdapter does the same in setIcon and setBackGroundForStatus. The list accessor is probably becoming a Kotlin property named data on the shared base adapter, which other files handle, and I still need to confirm its exact declaration. Once that lands, I'll read data directly everywhere. I could keep a getData() wrapper so callers stay untouched. But a Kotlin property named data already produces a JVM getter with that signature, so an explicit fun getData() would probably clash. A wrapper would also keep two names for the same thing.

The null handling stays as it is. The binder still gets data?.get(position), and the status checks still use data!!, so an absent list fails in the same place it does now. I'm not hoisting the element into a local or restructuring the if-chains. That keeps the change purely mechanical and leaves the branch order and fallthrough exactly as they are. Any other subclass of the base adapter probably needs the same rename, and I'll search for remaining getData() calls. A test should bind one row per Status and check profileStatus and statusText resources. On the timeline it should cover status 0 with Pick, Drop and some other tripType, plus statuses 1 and 2 and an unknown value.